When the phone is rotated, or the activity is otherwise recreated, while a captured photo is still being uploaded and polled, the result dialog from the background work can still come up on the old, destroyed activity instance. That can leak the window or crash, and the user never sees it on the new screen anyway. The work should still finish, with the pending key cleared from preferences, but a result that arrives after its screen is gone should show nothing. Later captures must keep working normally and show their result dialog as before.

The photo flow in MainActivity sends the capture, polls for the result in the background, and posts back to the main thread. There it shows an AlertDialog such as "完成，识别到 2 个词： bright harbor" and clears the pending "key" from prefs. The callback probably holds a reference to whichever activity started the request. It shows the dialog on that activity without checking whether it has since been destroyed. After a configuration change, that instance is finished, so building a dialog on it is wrong.

The fix I want is to guard the main-thread completion: if the originating activity is finishing or destroyed, skip the UI work but still do the bookkeeping, so the pending key is still removed. I would rather not cancel the background poll on destroy, because then the result would be lost and the key left behind. Moving the whole flow into a retained component would be a much larger change than the bug needs. The preference cleanup has to stay unconditional, and the guard must not suppress dialogs for requests started by the live activity.

For the test, the setup needs to keep the ActivityController instead of only the activity, so it can call recreate(). In the existing camera test I answer a capture with a valid photo, then immediately recreate and reassign activity. Then I wait until prefs no longer contains "key", sleep briefly, idle the main looper, and assert that ShadowAlertDialog.getLatestAlertDialog() is null. That pins down that the stale result shows nothing but still completes. The following capture, run on the recreated activity, must still produce the two-word dialog, which checks that the guard does not swallow legitimate results. I need assertNull imported.